Our dialogs put the affirmative action, such as "try again" or "confirm", in the first button slot and the dismissive one in the second. That runs against the usual ordering users expect. The confirming action should sit in the second slot, with cancel or dismiss first.

The login-failed dialog test currently finds the retry action by clicking dialogFirstButtonId, after waiting for MobileKeyFeatureLoginFailedDialogController to reach the top of the backstack. Once the shared dialog layout places the affirmative action in the second slot, that click would press the dismiss button instead. The dialog would close without a new sign-in attempt, so the retry assertions would fail for the wrong reason. I only need to point tryAgain at dialogSecondButtonId. The await on the dialog and the "Mobile key login failed" title check stay the same.

The swap is app-wide, so other dialog tests need the same flip. The backup frequency dialog test, for example, now cancels with the first button and confirms with the second. I should probably also look over any remaining tests and callers that address buttons by id. This test must still show that pressing the retry button triggers a fresh sign-in and doesn't just dismiss the dialog.